In UpdateInvoker, the branches that toggle "show all variables" and "show formulas" each keep the current flag in a local named stl. That name is copied from the show-table-lines toggle and misleads readers. Each local should be named for the option it holds, with behaviour unchanged.

In the command dispatch, each toggle branch reads a boolean from els.getOptions(), negates it, and writes it back through setOptions. The table-lines branch names its local stl, and that fits. The isToggleShowAllVariables and isToggleShowFormulas branches reuse the same name, probably from copy and paste. Anyone reading the formulas branch could assume it touches table lines. That branch is already unusual, since it calls updateOperation rather than updateDrawing, so the wrong name adds confusion where care is most needed.

I'll rename the local to sav in the show-all-variables branch and to sf in the show-formulas branch, so each matches its getter and setter. The table-lines branch keeps stl. Each local lives only inside its own else-if block, so nothing else needs to change and no names collide. This is a pure rename: the getters, setters and the updateDrawing versus updateOperation calls stay as they are. No new test is needed, though existing toggle tests should still pass.